The home panel bundle sub-page fragment no longer fits the shared fragment base and the presenter, text and feature-flag helpers it depends on. Those helpers have been reworked across the app, so this screen has to follow them or it stops building. It must work again against the current base-fragment contract and helpers, and behave as it does now. The same controllers fill the same menu slots, and the hard-coded "Kredo Protect" texts appear only when the feature flag allows. The two hard-coded warning lines should show as descriptions, not as extra titles.

Today HomePanelBundleSubFragment extends a plain BaseFragment(). It plugs into it by overriding Kotlin properties: menuView, layoutId, menuSource, menuTitle and menuItemOne through menuItemFive, plus a base() function that returns itself as the SheetPresenter. Its panel controllers are built lazily from requireView().findViewById lookups. initViews wraps the hard-coded texts in FeatureFlags.enabled and calls setTitle4 for both warning lines.

The base fragment has moved to a generic form that is parameterised by the presenter type and the view type. It expects getter-style functions: getMvpView, getNavigator, getLayoutId, getMenuSource, getMenuTitle and getMenuItemOne through getMenuItemFive. The fragments that change alongside this one follow the same pattern. The PIN-confirm and loan-summary fragments switch to BaseToolbarFragment with type arguments and getLayoutId/getMvpView/getNavigator functions, so I do the same here. I declare the class as BaseFragment<HomePanelBundlePresenter, SheetPresenter>. I import the screen type from app.home.panel2 under the alias HomePanelBundlePresenter so the generic argument keeps reading the same way. The expenses fragment in this change also keeps its old local names through aliases. Each property override becomes a one-line function that returns the same value.

The helpers have moved as well. toTextOrHtml now comes from the app.ui.util package. The feature gate is FeatureFlags.ifEnabled, which I assume keeps the same meaning: the block runs only when the flag allows. The info panel interface now exposes setDescription, and that is what the "Wykryto zagrożenie bezpieczeństwa" and "Raport Kredo" lines really are. So those two lines move from setTitle4 to setDescription, and the "Kredo Protect" title stays on setTitle. I considered keeping setTitle4 under a shim, but the other migrated fragments drop their old helpers outright, and a shim would keep the wrong semantics alive.

The view lookups are the fiddly part. With the new setup, findViewById probably comes through as nullable, so each chained lookup (the card, then its child title, description or circle) needs a non-null assertion on the parent. This matches the expenses fragment, which asserts its lookups too. I keep the lookups inside the lazy blocks. The controllers must still be created only after the view exists, and initViews reading menuSource and getTheme() is what triggers their creation. In the point-mark callbacks I assert on the active-commitments card at call time. I keep looking it up on each call rather than capturing it. One open question: initViews still reads menuSource as a property now that the override is getMenuSource(). I need to check that this resolves against the new base. If it doesn't, it should call getMenuSource() explicitly.

I leave the menu slot mapping alone: one is active commitments, two the indicator, three the summary, four the point mark and five the alert. The documented mapping depends on it. getTheme() still returns buttonPresenter, and the fragment still acts as its own SheetPresenter, and as its own SheetView through selfPresenter.

A test should check four things. First, the fragment inflates fragment_panel_bundle_subpage through getLayoutId. Second, each getMenuItem function returns the controller for its documented slot. Third, with the flag enabled, initViews sets the title to "Kredo Protect" and both warning strings as descriptions, and with the flag disabled it leaves them untouched. Fourth, the wide and normal layout callbacks reach the current active-commitments card. A missing parent card id should fail loudly at the assertion rather than pass a null into a controller.